The UMeng auth callback in ProfileAuthListener uses meaningless parameter names, `i` and `map`. Callbacks elsewhere in the app have the same problem, so the code is hard to read. The parameters should have descriptive names that say what they hold. Behaviour must not change.

ProfileAuthListener implements UMAuthListener. In onComplete it passes the "nickname" and "headimgurl" entries of the result map to activity.loginWithWechat. In onError it shows the error_wechat_profile_tip toast. In onCancel it finishes the activity. All three methods take an int named `i`, and onComplete's map is named `map`, so a reader can't tell that the int is the auth action or that the map is the returned profile data. I'll rename them to `action` and `data`. I'll leave `platform` and `throwable` alone because those names already describe their values.

This is a pure rename. The overridden signatures keep the same types and order, so @Override still matches the interface, and no caller can see parameter names. The same cleanup belongs in the other anonymous-style callbacks: the EMCallBack, onPreviewFrame, the View and DialogInterface click listeners, and the dialog listener's class comment that mentions `i`. No new test is needed. A build, plus a check that the WeChat login still receives the nickname and avatar, is enough.